A chart group's format cannot say whether its points should vary their colours. A group with per-point colouring (for example a pie) therefore loses that setting in the document model and when it is copied into another document. That setting should be kept with the chart group, and copies should carry it too.

ChartFormat currently holds only groupType and plotArea. cloneFor copies groupType and deep-clones plotArea when it is not null. Nothing records whether the group's points vary their colours, so that information has no place in the model, and a clone cannot pass it on. I'll add a public boolean field next to plotArea, because the other format data is kept the same way as plain public fields. I'll also add an isVaryColors accessor so that readers and renderers can query the setting without reaching into the field. The class comment should mention it. A boolean defaults to false, so groups built without it keep their current behaviour.

cloneFor must copy the flag, or a copied chart would silently go back to uniform colours. The readers that parse the chart group records probably need to set the field, and the renderer needs to consult it. Those parts still need a look. A test should pin down that the flag defaults to false, and that cloneFor keeps a true value while plotArea is still cloned independently.